ZoomBar's show and hide paths, and its stored visibility field, use the raw numbers 0 and 8, with a Javadoc explaining what they mean. Readers have to know Android's visibility values by heart. The code should say VISIBLE and GONE by name so it reads plainly and cannot drift from the platform's meaning.

ZoomBar keeps a `visibility` field that starts at 0 and mirrors the last show or hide call. `show()` stores 0 and calls `setVisibility(0)`. `hide()` calls `setVisibility(8)` and stores 8. The only link between those numbers and View.VISIBLE and View.GONE is the field's Javadoc. The platform constants have exactly those values, so I can use `View.VISIBLE` and `View.GONE` directly with no change in behaviour. The ordering stays as it is: `hide()` still sets the view before updating the field, and `show()` still does the reverse. The comment then only needs to name the two states.

The same magic-number habit shows up in sibling widgets that hand visibility to their fade or animateVisibility helpers, and in dialog and window settings. I'm making the same replacements there so the codebase reads consistently. There's no logic to test beyond checking that show and hide still leave the view, and the field, VISIBLE and GONE respectively.